Several paginated list screens name their per-page buffer lists with cryptic abbreviations such as `cts`, `vts`, `oots` and `lts`. Some screens also hold their list view in a field named after a different screen, for example `xlvInvite` on the video screen and `xlvShops` on the optometry order screen, and one instance field is written like a constant (`BANNER_SIZE`). This makes the shared load-a-page, append-to-totals, toggle-load-more logic hard to read. I want descriptive, consistent names across these screens, with no change in behaviour.

In the coupon screen, each successful response clears `cts` and refills it from the "list" array. It then appends those items to `totals` and hands `totals` to the adapter. Finally it checks whether `cts` is empty or has fewer than 10 items, and disables pull-to-load-more if so. So `cts` holds only the current page while `totals` holds everything, but the name doesn't say that. The same pattern appears in the video, optometry-order and latest-activity screens under similarly opaque names.

I'll rename the coupon field to `pageCoupons`. That reads naturally next to `totals` and makes the page-size check obviously about the last page fetched. I could have moved the shared pagination into a base class or helper, since the pattern repeats across the screens. That would change structure and risk behaviour, though, and the goal here is readability only, so I'm keeping this to renames.

In the other screens I'll apply the same convention: `pageVideos`, `pageOrders`, `pageActivities`. I'll rename the list-view fields to match their screen (`xlvVideo`, `xlvOrders`), the optometry loop variable `oot` to `order`, and `BANNER_SIZE` to `bannerSize`, because it is mutable state assigned from the response. Layout IDs such as `R.id.xlvInviteContent` stay as they are, since changing them would mean touching resources. These fields are private, so nothing outside each class should break, but I still need to check every use inside each class. There's no new logic to test. The thing worth confirming is that paging still disables load-more correctly on a short page.